The splash screen configures crash reporting through calls on the crash-reporting library whose names are unclear (`a_2.a(true)`, `a(false)`, `a(email)`). Nobody reading it can tell which call opts out and which tags the user. It should use the library's clearly named public methods, with the same behaviour.

Right now, when `Util.isTestAccountEmail(email)` is true, the code calls `com.crittercism.app.a_2.a(true)` and disables Mixpanel. Otherwise it calls `a(false)`, passes a non-empty email to `a(email)`, and enables Mixpanel. The comments say the first two are the crash-report setting and the last passes the email on. Both rely on overloads of one unclear method, told apart only by a boolean versus a String argument. That is easy to misread and fragile. I'll call `Crittercism.setOptOutStatus` for the true and false cases and `Crittercism.setUsername` for the email. That matches how the related screens are moving to named APIs such as Ion's `with/load/asString` and `FragmentManager.OnBackStackChangedListener`.

The logic stays the same. Test accounts opt out. Everyone else opts back in, since the setting follows whatever was last stored. An empty email is still filtered by `TextUtils.isEmpty` and never sent as a username. The Mixpanel calls stay as they are. I still need to confirm that the library version in the build exposes these two methods. Tests should pin down three cases: a test account opts out without setting a username, a normal account opts in and sets the username, and an empty stored email opts in without setting one.